The inspection model's accessors have misleading names. A question's section is set through setCategory, and its first photo is read through getVideoPath. Code that records a location photo is hard to follow or write correctly. The accessors should be named for what they mean in an inspection (section, question text, photo paths and so on). The location screen's tests should then read naturally and keep checking the same behaviour.

The Eldanex class keeps its generic field names, such as category, videoPath and note. Its setters and getters are being renamed to inspection terms: setCategory becomes setSectionId, and setVideoPath/getVideoPath become setFirstPhotoPath/getFirstPhotoPath. The old names no longer exist, so every caller has to move. Only the accessor names change and the underlying fields stay as they are, so stored data and the file-cleanup logic keep working the same way. The rename reaches the other test files as well as this location activity test, because they build questions and sections through these accessors too.

In this test the question helper now sets the section with setSectionId. The two save tests now read the map snapshot through getFirstPhotoPath. One expects the pictures directory plus "q-13.png", a file that exists; the other expects an empty string when the question is left unanswered (DateType B). The assertions on coordinates and date type stay the same. The tests should still pin down that a saved location writes the PNG path into the first-photo slot and that an unanswered question leaves that slot empty.